Tapping a search-goods row just as the list is changing or the row is being removed can make the click handler look up an item at position -1, which can crash or misbehave. A tap on a detached row should do nothing, and a tap on a bound row should still report its current item.

The click listener in SearchGoodsAdapter reads holder.adapterPosition when the click happens and passes it straight to getItem. That is right for recycled holders, but adapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound or a layout update is pending. getItem(-1) on the paging-style NetworkStateAdapter then probably throws an index error rather than returning null, so the existing ?.let does not protect against it.

I check the position against NO_POSITION before calling getItem, using a takeIf chain so the null-safe call on the item stays as it is. I keep reading the position at click time instead of capturing it at bind. The same guard belongs in every adapter and view holder that reads adapterPosition or bindingAdapterPosition in a listener, so I apply it across those too. A test should click a holder whose position is NO_POSITION and assert that onItemClickListener is never called, and should check that a normal click still passes the current item.